When a download breaks off partway, the half-written file stays on disk. The next sync treats it as current, so the asset never gets fetched again. A failed transfer should leave no file behind, so that a later sync downloads it whole.

Right now downloadFile writes the response body into the target file in a loop and reports progress. When an IOException is thrown mid-read, it propagates out and the truncated file stays in place. The method also sends If-Modified-Since on later syncs, probably based on the local file, so the server can answer 304. The stub server does exactly that when the file is not newer, and downloadFile then returns false and leaves the partial file alone. I'll catch IOException around the copy loop, delete the file, and rethrow, so callers still see the failure exactly as before. The existing finally block goes on handling cleanup. Doing it here once covers FileSync, MediaSync and JsonSync without touching each caller. MediaSync's comment needs adjusting, since a broken thumbnail download now disappears too.

Tests need the stub server to send half a body and then drop the connection for chosen paths. FileSync should report failure, then succeed once the cut is cleared, with content matching the source. AllSync and JsonSync should assert that the interrupted file is absent.